In the launcher provisioning code, two local names mislead readers. A value that holds the installed release signer digests is named as if it were a yes/no flag. A lambda parameter is named `inner` when it is really a package name. Rename both so the code reads truthfully and the provisioning decision is easier to follow and review.

Inside the provisioning entry point, the result of installedReleaseSignerDigests(ctx.packageManager) is stored in a local called hasReleaseLauncher. That result is passed straight to decideLauncherProvision. The name suggests a boolean, but the function name says it returns digests. Anyone reading the NOOP check or the decision logic could wrongly assume a simple presence check. I will rename it installedSignerDigests, which matches what is actually handed over. The comment there explains that a failed read returns FAILED rather than replacing on a guess, and that early return stays as it is.

Further down, the trailing lambda passed to the availability check calls its parameter `inner`. It only forwards that value to isLaunchTargetAvailable(ctx, …), so I will call it packageName. Both renames are purely local and change no behaviour. decideLauncherProvision's signature probably already accepts the digests type, but its parameter name and any tests that refer to the old wording still need a look. Existing tests should keep passing unchanged.